GiftPanelClickListener still refers to some Android resources by raw integer IDs: the "recipient blocked" toast string and the profile-frame image placeholder. Raw IDs are unreadable, cannot be checked by the compiler, and silently point at the wrong resource whenever the generated IDs shift. These should go through the app's generated resource class by name, the same as the related listeners and adapters are being converted.

Right now the listener passes 2131953325 to `this.activity.getString` for the toast. That toast appears when the relationship string equals "block", after `profileActionFirst` and `profileActionSecond` are hidden. In the frame branch, for gif, jpg, png or webp extensions, Glide gets 2131231396 as its placeholder for `profileFrameImage`. These numbers only hold for one particular build of the resource table. If a resource is added or renamed, they can end up pointing at something else, and the compiler never complains.

I'll import `com.lightt.lorrefen2.R` and swap in `R.string.recipient_blocked` and `R.drawable.empty_image`. Using `getIdentifier` lookups by name is another option, but that still fails only at runtime and is slower, so compile-time `R` constants are better. The same placeholder value is used for the mic indicators in DelayedAction, and those are getting `R.drawable.empty_image` too, so everything stays consistent. The visibility calls still pass literal 8 and 0; changing them to `View.GONE`/`VISIBLE` would be a separate cleanup. I still need to confirm that both resource names exist in the resource files, or the build will break. A test should check that the blocked case shows the expected localized text and that an image frame loads with the empty placeholder.